AskListFragment has local names that mislead readers. A cloud-list row is called "incident", but it is just a monitoring record. The swipe-menu delete item is called "deleteItem2", though there is no first one. The row's status is held in "iOrO" in the menu handler and passed as "i_or_o" to showDeleteMenu. Anyone working on the delete flow has to work out what these mean. I want names that say what the values are, with behaviour left exactly as it is. The same kind of cleanup applies to a counter in the chart view that draws hearts but is named after doctors.

In this fragment the list-click handler pulls a CloudListResp.DataBean out of the adapter and calls it "incident". It reads getJianceId, getJianceshichang and getJiancetime from it to fill the intent for CloudDetailsActivity. The swipe menu creator builds one SwipeMenuItem named "deleteItem2". The menu-item click handler reads pendingItems.get(position).getStatus() into "iOrO". Status 2 and 3 go to showDeleteMenu, and any other value goes straight to deleteRecord. showDeleteMenu takes that value as "i_or_o" and hands it to PopupHelper.showPopup. selectAndRequest and openAskDoctorFromItem also call their DataBean parameter "incident".

None of this is a behaviour problem. The names just don't match the data. The bean is a monitoring record with a jianceId and a start time, so "record" describes it. It also matches the RecordDao and deleteRecord names already in this class. The integer is the value of getStatus(), so "status" is the obvious name. What "iOrO" was meant to abbreviate is unclear, and I would rather not keep a name nobody can explain. With only one delete item in the menu, the "2" suffix carries no information.

I'm doing pure local renames rather than anything broader. I could fold the two identical branches for status 2 and 3 into one condition, or turn the numbers into named constants. That would change the shape of the logic in a review that is meant to be trivially safe, so I leave the branches and literals as they are. The public method names showDeleteMenu, selectAndRequest and openAskDoctorFromItem stay the same. Only their parameter names change, and Java callers don't depend on those, so no other file needs touching for this class. The intent extra keys ("jianceId", "soundpath", "minute", "start_time", "inside_value") stay byte-for-byte identical because the receiving activities read them by string. The "删除" title and the selectedItem field assignment are untouched.

Edge cases to keep in mind: the click handler's catch-all try block still swallows a null field, a non-numeric duration, or a start time shorter than 10 characters. Renaming must not move any statement in or out of that block. The closures in showDeleteMenu capture the parameter as final, so renaming it to "status" keeps it final. I need to check that no other local or field named "status" or "record" in those scopes gets shadowed or collides. In particular, a field named "record" in the fragment would now be hidden inside selectAndRequest, so that needs a look before I commit to the name.

The companion change in VitalChartView renames "doctorSize" to "heartSize". That value is hearts.size() and is used as the loop bound for drawing heart bitmaps. The early return when the size is not positive and the loop bound remain as they are.

Since behaviour is unchanged, a test should pin the observable outputs. Clicking a row should produce an intent with the same extras as before. Swiping a status-2 or status-3 row should show the popup with that status. Swiping any other status should delete directly. The swipe menu should still contain exactly one item titled "删除". A successful compile plus these checks confirms the rename is complete and consistent.